GUILogger and MailLogger each build the text of a log entry the same way: a date and message line, then the stack trace if there is one. The two copies can drift apart. The entry should be turned into text in one shared place so both loggers produce identical output.

Right now GUILogger.log builds the text itself. It opens a StringWriter wrapped in a PrintWriter, prints the Date of event.getTime() followed by the message, prints the throwable's stack trace when there is one, and flushes. The result becomes the line that goes to System.err in headless mode, or to the window otherwise. MailLogger holds the same block word for word and feeds it to message.setText. The formatting belongs to the event, not to each logger, so I want LogEvent to offer a method that returns this text. Both loggers will call it. I won't use toString, because LogEvent already overrides it and other code may depend on what it returns.

Once the formatting moves, GUILogger no longer needs its PrintWriter, StringWriter and Date imports. The output has to stay exactly the same, including the trailing line separator from println and the stack trace appended after it. A test should check the text for an event with a throwable and for one without, so that both the headless print and the mail body are covered.